SingleListModel, which loads the "all goods" groups from "/single/list", builds its request through classes and methods with meaningless one-letter names and needs a cast. That makes the code hard to read and change. It should read in terms of what each step does, and it should still send the same request and handle the same result.

Right now SingleListModel extends b_2. In loadSingleData it creates a SingleListCallback typed as d, casts the result of callback.a("/single/list") to c_2, calls a(JSONObject.class) on it and hands the callback off with d.b(callback). The names say nothing: a alone sets both the URL and the result type, so you have to know the framework to follow it. The same pattern runs through the other models, and the framework classes are getting readable names at the same time: BaseModel, BeeCallback and AjaxCallback, with url, type and params methods. So this file should move to them in the same pass rather than mixing old and new names.

After the change, callback.url returns AjaxCallback directly, so the cast goes away. type(JSONObject.class) sets the result type. The request is sent through query.ajax(callback), and query is probably a field inherited from BaseModel; I need to confirm that. There are no params here, so nothing else changes. A test should check that loadSingleData still requests "/single/list" with JSONObject results and no parameters, and that singleDataList is still filled through SingleListCallback.